The login screen's send-code action builds its request through opaque single-letter calls (g.o.c.b.c, request.a, a cast to d_2) that nobody can read or maintain. It should use the project's named EasyHttp request builder, with the same GetCodeApi parameters and the same SendCodeCallback, as the other activities that request codes do.

When the user taps the send-code button, the click handler in LoginActivity gets a builder from g.o.c.b.c(view). It sets a GetCodeApi with the typed phone number and send type "0" through request.a, then casts to d_2 and passes a SendCodeCallback to another overload of a. The names tell you nothing about what each step does. The same pattern shows up in Login2Activity, ModifyPhoneTwoActivity and both cancellation activities, and I'm switching all of them together so the HTTP layer is used one way everywhere.

The replacement keeps the same three steps. EasyHttp.get(view) gives a BaseRequest, .api(...) gets the GetCodeApi, and a cast to GetRequest exposes .request(SendCodeCallback). I'm keeping the local variable and the cast on purpose, matching the sibling activities, rather than chaining the calls. That way every call site reads the same, and the cast is only there to reach the overload that takes a callback. The d_2 import goes, and the hjq imports come in. A quick test should check that tapping the button with a phone number entered still triggers one code request with sendType "0", and that success still opens the code screen.